The codebase has redundant casts: `(View.OnLongClickListener)` on an anonymous listener that already has that type, `((View) v)` on a parameter that is already a View, and `(View)` on an inflate result. They clutter the code and raise IDE/lint warnings, so they should go without changing behaviour.

In the footer configuration activity, `longClickListener` is assigned an anonymous `View.OnLongClickListener` and then cast to that same type. Later, inside the listener, `dragData` is set from `((View) v).getTag().toString()`, where `v` is the View argument of `onLongClick`. Neither cast does anything. The compiler already knows both types, so the casts only add noise and draw redundant-cast warnings. The same pattern shows up elsewhere, for example a `(View)` cast on `getLayoutInflater().inflate(...)` in the map fragment, since `inflate` already returns a View. I am removing these across files.

This is a pure cleanup. Dropping an upcast or an identity cast does not change the bytecode semantics, and it changes no overload resolution here. `getTag().toString()` behaves exactly as before, including a null pointer exception if a tag is ever missing. No test needs to change. The check is that the build compiles cleanly and that dragging footer items still works.